Right-clicking the scientist villager entity does nothing special today. I want right-clicking it to run its own right-click procedure, the one built alongside the other scientist procedures, while everything else about the interaction stays as it is. The result of the normal click handling should still come back unchanged, so that trading and other vanilla behaviour are not broken.

The scientist entity class already overrides a few behaviours, such as a despawn check that always returns false, and it runs ScinistVillageEntityDiesProcedure when it dies. Nothing hooks into player interaction, though. A right-click falls through to the superclass handling, so the new right-click procedure never runs. I plan to override the interaction method, func_230254_b_, which takes the PlayerEntity and the Hand. I call super first and keep its ActionResultType, then run ScinistVillageRightClickedOnEntity2Procedure, then return the saved result. Returning my own result, for example always SUCCESS, would change what the client and the game think happened. Calling super first keeps the existing behaviour in place.

The procedure probably needs no inputs, so I pass an empty dependencies map, the same pattern the death hook uses. That means new imports for ActionResultType, Hand and the procedure. I should still check that the procedure does not expect an entity or a world key. A test should right-click the scientist as a player and check that the procedure runs. It should also check that the return value equals what the superclass returns and that nothing else about the entity or the player changes.